Explore searches can be filtered by route type but not by surface composition. Users in the SyroVia lab want to narrow results by surface, with options labelled like the existing route-type choices. Adding it needs a shared way to get an enum's label that works for both filters.

TrackTypeFilter currently builds its options by pairing each TrackType ordinal with a property extension, trackTypeLabelRes, from app.ui2. That name ties the label lookup to TrackType alone. The new SurfaceFilter stores SurfaceComposition ordinals the same way and also needs a label resource for each value. If I added a second property such as surfaceLabelRes, each enum would carry its own name for the same idea. Instead I'm replacing the property with a labelRes() function in app.ui2, probably overloaded or defined for each enum. Both filters can then import the one name and call it the same way.

The TrackTypeFilter options themselves don't change: the same three types, the same ordinal arrays and the same title. Other call sites of trackTypeLabelRes probably exist and still need a look, since removing the property will break them. A test should check that each TrackType still maps to the label it had before. It should also check that SurfaceFilter turns the selected ordinals into a comma-joined "surfaces" query parameter.